The serializer for UpdatePersonalRequest still builds its descriptor and declares its serializer type through the project's own local wrapper classes, not through the kotlinx.serialization internal types that other DTO serializers are moving to. Bring it onto the same kotlinx.serialization types so every request DTO follows one consistent setup. The five fields and their optional flags must behave exactly as they do today.

Today the $serializer static block in UpdatePersonalRequest creates a DescriptorBuilder from the unnamed package. It passes the class's serial name, the instance and a count of 5. It then registers date_of_birth as required and gender, show_dob, show_gender and show_activity as optional through addField. The class also imports GeneratedSerializer from that same local package. Sibling DTOs such as UpdateBasicRequest, UpdateCreatorDetailsRequest and CreatorPublicDetailDto are being moved onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer. Leaving this one on the wrapper would keep two descriptor stacks in the codebase. I want a direct swap rather than keeping a shim around DescriptorBuilder. The library type already takes the same constructor arguments, and its addElement takes the same name and optional flag.

The constraint is ordering. The comment says element order must match the case numbers, the bit values and childSerializers. So I keep the five names, their order and their flags unchanged, and only change the type and method names. The $serializer's implements clause probably keeps resolving to GeneratedSerializer by simple name once the import points at the kotlinx type, but I still need to check that its method signatures match. A test should round-trip the request. It should check that the descriptor reports five elements in this order with only date_of_birth non-optional, and that input missing date_of_birth still fails.